The current-time function shared by the DI graph lives behind the awkward name `SdkModule$provideCurrentTimeFunc$1`. It is reached through inconsistent static fields, `b` in the provider and `INSTANCE` in `DaggerSdkComponent`. We want one clearly named, reachable time-function singleton that every consumer uses the same way. That makes the wiring readable and consistent.

Right now `DaggerSdkComponent` builds the jitter end-time producer by taking `SdkModule$provideCurrentTimeFunc$1.INSTANCE` directly. It skips the `currentTimeFunc` factory field. The module's provider `get()` returns the same class but through a field named `b`. So two paths reach what should be one object, through fields with different names. The Kotlin `CurrentTimeFunction` object that wraps `System.currentTimeMillis` is `private` and extends `FunctionReferenceImpl`. The generated Java cannot name it, which is probably why the unclear class name shows up in the graph.

I'm making `CurrentTimeFunction` an `internal` object that implements `() -> Long` directly. I'm dropping the `FunctionReferenceImpl` base and its imports. Both the provider and the component then reference `CurrentTimeFunction.INSTANCE`. I'm keeping the direct reference in the jitter producer rather than routing it through the factory field, because that matches the existing comment and minimizes behavioural change. `Preconditions.checkNotNullFromProvides` stays in both places. Other references to the old class still need a search. A test should assert that the provider returns the same instance the jitter producer receives, and that its value tracks wall-clock millis.